The Moves summary parser reads two fields from the wrong places. The page size is never stored, because the check looks for a "data" key inside the data object instead of "size". The "next" link is looked for in the top-level response even though the presence check is done on the data object. When data has "links" but the top level does not, constructing the object throws and the whole response is lost. Both values should come from the data object. The helper with the unclear name used for the non-empty checks across the health parsers should become a readable string utility.

Today the MovesData constructor follows the same pattern as the other health parsers. It calls optString on a key, passes the result to aj.d, and reads the typed value only when that check passes. The name aj.d says nothing about what it tests. The other parsers' comments describe the same test as a "missing or not accepted" gate on the string form, which amounts to a non-empty check. The meta and user_xid handling, the items loop that overwrites the fields on each item, and the optional details keys all look right apart from that naming.

Two spots at the end of the data branch are wrong. The size block tests data.optString("data") and then calls data.getInt("size"). In a normal response the data object has no nested "data" key, so size is never set. If such a key did appear, getInt could throw when "size" is absent. The links block tests data.optString("links") but then calls jsonObject.getJSONObject("links") on the top-level object. If links lives only under data, as the check implies, that getJSONObject throws. The constructor declares JSONException and does not catch it, so the whole object fails, including the fields already parsed. Even when the top level happens to have links, "next" would be read from a different object than the one that was checked.

The fix is to make each check and its read use the same key on the same object. Size is tested and read as "size" on data. Links is tested and fetched on data, and "next" is read from there. I am not moving the check up to jsonObject to match the read, because the rest of the parser, and the sibling parsers that keep size and items under data, treat data as the container for paging information. SleepsData and MealsSummary already read size from data.

For the gate itself I am using StringUtils.isNotEmpty from org.apache.commons.lang. It states the intent directly, and I am applying it in every parser that uses the old helper, so the sibling classes keep identical semantics. GoalsSummary's doc comment names the helper, so it needs its wording updated as well. Some parsers beyond the ones I am editing here probably use the same import and need the same swap. I also still need to confirm that commons-lang is on the build path as a declared dependency.

There are edge cases to keep in mind. optString returns an empty string for a missing key, so missing keys keep their defaults. For a JSON null the string form is probably "null", which passes isNotEmpty. The sibling parsers guard against that with isNull before getInt, while this size read has no such guard. I am not changing that behaviour in this fix, but it is worth noting. A links value that is present but not an object still makes getJSONObject throw, as before.

A test should build a response whose data holds "size" and a "links" object with "next", and whose top level has no "links". It should then assert that size and next are set and that no exception is thrown. A second case should omit size and links and check that both keep their defaults. A third should confirm that a response without meta leaves userXid null. One more case should check that details spread across several items still end up with the last value seen for each key.